Across the app, getSharedPreferences is called with a bare 0 as the mode argument. The intent, private app-only preferences, is not obvious to a reader. Every such call should state its mode by name so the code reads clearly, with no change in behaviour.

In SecureTokenStore, two calls pass a literal 0 as the mode to getSharedPreferences("secure_auth_fallback", ...). One is in the initialisation path, which clears the fallback file right after prefs is assigned. The other is in the later block that opens the same file through appCtx when it is non-null. A 0 there means private mode, but it looks like a magic number. The same pattern shows up in SessionFocus, PdfAnnotationStore, the widget provider, the callbacks and other classes. I want every one of them changed together so the codebase reads consistently.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file names, keys and clearing logic all stay the same. I considered adding a shared constant or a helper, but the platform constant already exists and says exactly what is meant, so I use it. Where a file lacks the import for android.content.Context, I add one, as LauncherIconUpdater needs. SecureTokenStore already uses the Context type. No new test is needed beyond checking that existing stored values still read back correctly.